The edit-profile screen calls its area picker and photo album through unclear one- and two-letter method and class names. Nobody can tell what `.h(false)` or `.l(photoCallback)` configures. It also depends on its own presenter, view contract, avatar dialog and permission listener, while the rest of the app is moving to shared profile and upload contracts and to the libraries' documented API. The screen should be brought in line with those, and it should behave exactly as it does today. That means the same picker styling, the same single-photo selection, the same confirm-button gating and the same save flow.

Today the screen extends BaseActivity with EditUserInfoPresenter and implements EditUserInfoView. It asks for the user with getUserInfo, saves with updateUserInfo and uploads the avatar with uploadAvatar. It gets results back through onUserInfoLoaded, onUserInfoUpdated and onAvatarUploaded. The area picker is built with a_2 and an e_2 listener, then a chain of calls k, i, j, d, g, h, c and a, and it is filled and shown with A and u. The photo album opens through d.i.a.a_2.a with h, j, g, i, c and l, and a c_2 callback receives the result. None of those names explain themselves. I can only work out what each call sets from its argument, which makes this screen hard to keep in step with the other screens.

The picker and album libraries publish readable names, so I map each call onto them. OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect covers the selection. The chain becomes setTitleText("城市选择"), setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier(2f), setOutSideCancelable(false), setContentTextSize(14) and build. Then setPicker(provinceNames, cityNames) and show. On the album side, EasyPhotos.createAlbum becomes setCount(1), setPuzzleMenu(false), setCleanMenu(true), setGif(false), enableSingleCheckedBack(false) and start, with a SelectCallback whose onResult receives the result. The other picker screens, the pet publishing screen and the add-pet screen, are getting the same treatment, so the naming will match across the app. I keep the same arguments in the same positions, so the colours, sizes and behaviour don't move.

I'm not going to wrap the picker in a local helper or keep the old names behind an adapter. That would just add another layer that nobody reads. Instead I switch the screen to the shared contracts: ProfilePresenter with fetchUsers, updateProfile and uploadAvatarFile, and UploadUserView with showUsers, showUploadResult and showUploadPaths. The avatar chooser becomes PhotoSelectDialog.create(this).setListener(...).build(). Permissions go through requestPermissions with an UploadListener. onUploadStart opens the album, the role onGranted had. onUploadCancel and onUploadFiles keep their empty bodies, as onCancel and onDenied did. I still need to check that build() on the dialog actually displays it the way show() did. I also need to check that requestPermissions resolves to the base activity's permission helper and does not clash with the platform method of the same name. The comments that name the callbacks have to follow the renames.

Edge cases stay where they are. In the area selection, empty province or city lists fall back to "", and equal names collapse to one. Only the province and city levels go to setPicker; the third-level area lists stay unused. In the photo callback, an empty paths list returns before any upload, and only the first path is sent. Confirm stays disabled until the text watchers or showUsers enable it. A failed update keeps the screen open. A failed avatar upload keeps the previous avatarUrl.

The presenter and view classes, the dialog and the listener have to exist with these exact method names. Those classes and interfaces still need a look to confirm their signatures match: showUsers takes BaseResponse<List<UserBean>>, showUploadPaths takes BaseResponse<List<UploadPath>>, and the listener's third callback takes String[]. areaPicker is declared as a raw OptionsPickerView, which compiles but may warn. The build also needs the picker and album library artifacts on the classpath under their package names.

A test should pin down several things. The area picker opens with the title 城市选择 and cannot be dismissed by tapping outside. Selecting province "A" and city "B" sets the area text to "A B", and "A" with "A" gives "A". The album is limited to one photo, an empty selection uploads nothing, and a non-empty one uploads the first path. Confirm starts disabled and becomes enabled after a successful user load. A successful update finishes the activity.